Sign identities that come back from the identities service are read into a type whose name, IdentityInfo2, says nothing about what it holds. The groups listing by device, the synchronization process client and the migration code should all work with one clearly named sign-identity model. The public return types of these calls change with it, so callers must be updated too.

Right now listByDeviceId in SignIdentitiesGroupsClient builds a TypeToken for SignIdentitiesGroupsResponse<IdentityInfo2>, so Gson produces IdentityInfo2 objects for each group's sign identities. It then unwraps the groups through extractGroups into a Single<Set<SignIdentitiesGroup<IdentityInfo2>>>. The anonymous TypeToken subclass is what keeps the generic argument; without it Gson would fall back to untyped maps. I'm moving the model to SignIdentityInfo, so the import, the token, the local Single and the return type all need to change together. If they don't match, Gson will silently deserialize into the wrong shape, or the unchecked invokeWithQueryAsType result won't line up. The query stays the same: device_id plus expand=sign_identities_groups.sign_identities.

SynchronizationProcessesClient uses the same expand value and has to switch its token in step. MigrateIdentitiesWithoutId should call listByDeviceId instead of forDevice. It should type its SingleSource helpers as Set<SignIdentitiesGroup<SignIdentityInfo>> instead of raw types, and use getId() in place of getId3(). I'm renaming rather than adding a second model so that there is only one representation. A test should feed a device-filtered JSON response and check that each group's sign identities come back as SignIdentityInfo with their fields populated.